The close icon in the comment editor header gets its drawable through DrawableResources.getDrawable. The rest of the UI loads icon images through painterResource. The header icon should load its close drawable the same way, so one approach to resource loading is used throughout. The icon's size, alignment, click behaviour and tint must stay exactly as they are.

The header in CommentEditorContentLambda draws a text title, then a close icon. The icon is aligned to topEnd, its width is fixed at 24, and clicking it calls onSend. It is tinted with AppTheme.colors(composer).iconColor. Its image comes from DrawableResources.getDrawable(R.drawable.icn_24_close, 6, composer). The surrounding Compose code across the project uses painterResource for icon images. This one call to getDrawable is the odd one out, so I switch it to DrawableResources.painterResource and pass the same resource id, flag value and composer.

I do not touch the modifier chain, the content description (null), the tint, or the trailing arguments 56 and 0 to IconBox2.icon. Swapping only the loader keeps the change minimal. I still need to check that painterResource takes this argument shape and returns the type IconBox2.icon expects. I also need to find any other remaining getDrawable call sites. A screenshot test should show the header close icon unchanged in size, position and tint, and clicking it should still call onSend.